In the smart notebook, picking a different day for an existing note has no effect. A user opens a saved note, chooses another day in the editor's calendar and saves it. The note stays listed under the day it was first created, and the editor keeps showing that original day. Changing the date should move the note: after saving, it should appear under the chosen day in the day strip. Opening and saving it again without touching the date should leave it on that day. A note that cannot be moved makes the day picker look broken for anything already saved.

Right now `EditSmartNootBookFragment` keeps a `date` field. It defaults to the time the fragment was created, and the "calendarDate" fragment result replaces it. When an existing note loads, the observer only writes `it.dateCreate` into the `dateNotes` label and never updates `date`. In `EditSmartNoteBookViewModel` the saved `Exercise` uses `dateCreate = exercise.value?.dateCreate ?: date`. So an existing note always keeps its original `dateCreate`, whatever the user picked. The list groups notes by day, which is probably based on `dateCreate`, so the note never moves.

The simple fix in the view model is to always write `dateCreate = date`. On its own that would cause a regression. An existing note that is opened and saved without using the calendar would get the fragment's creation time as its date, so it would jump to today. To prevent that, the fragment's exercise observer must also assign `date = it.dateCreate` before setting the label. The order then works out: the note's load sets `date`, and a later calendar result overrides it. I'll update the doc comments on `date` and on the listener to match, since the calendar date now applies to any save, not only to new notes.

The existing Robolectric test only checks that a new note shows under today, so I'll rename it and extend it with two passes. On the first pass it opens the note and posts a "calendarDate" result for a day three days back, then saves. On the second pass it opens and saves with no result. After each pass it scrolls `recyclerDays` to that day's position, taps the day, and waits for the notes list to show exactly one item. The position is counted in days from the Monday of the current week minus 90. That offset is my assumption about how the strip is laid out, and I need to confirm it against the strip's adapter. The second pass is the one that pins down the reload-and-resave case.